MicOperateObserver still uses the old toast import and calls the mic-operation text helper as a plain function, while the rest of the room module has moved to the app.toast2 package and the helper's new form. Bring the observer in line so it compiles against the current APIs, with toast behaviour unchanged.

MicOperateObserver reacts to a JaldeVikOpResult. On Resource2.Success it toasts room_mic_seat_op_success with the operation's text, but only when that text is non-null. On failure it maps the error: a RoomMicFullError goes straight to toastError, and an empty message falls back to room_mic_seat_op_failed naming the operation. toastError is still imported from the old toast package even though toastText already comes from app.toast2. The text is fetched with getMicOperateText(opResult.op). The surrounding code, such as ClickMicModeDot and the settings handlers' item lists, is moving from call-style accessors to properties (though config.isTypeTwo becomes a call), so this helper has probably become an extension on the op type.

The fix is small. I import toastError from app.toast2 next to toastText, and I call opResult.op.getMicOperateText() in both places. The null checks and string resources stay as they are. I still need to confirm the extension exists with the same nullable return type, and that app.toast2.toastError accepts the room error type. A test should check three things: a success with null text shows no toast, a full-mic error goes to toastError, and an empty-message failure shows the failed text.